The login tests cover saved accounts that have a token, and they cover an account name being prefilled. They do not cover an account that was saved with its password but without a token. In that case, opening the login view with type 258 should fill in the account and let the user log in by pressing the login button, without typing the password again. I want a test that pins this down, because this path can break without anyone noticing.

The test class already opens the login view with type 258 through showLogin and checks that the account EditText, found by the description "360login_accAndpwd_acc", shows a stored name. The neighbouring test only checks the prefilled name and that no result has been produced yet. No test follows a stored password through to a successful login. The case I care about is an entry in AccountStore holding a StoredAccount with a password but a null token. The login button should then use the remembered password rather than asking the user to type one.

I'll seed the store directly with AccountStore.putAccount rather than logging in through the UI first. That keeps the test short and sets up exactly the stored state I want. The password is stored in the form FileNameUtils.toFileName produces, which is probably how the real code persists it. The fake backend needs the same credentials, so LoginEndpoints.addAccount registers "tester12" with "abc12345". The agreement checkbox may or may not be checked by default, so I'll only click the first ImageCheckBox when isChecked is false, so the test does not toggle it off. Then I click the emLoginBtn button and wait until exactly one result arrives.

The test should pin down three things. The account field shows "tester12". Exactly one result is delivered. That result's JSON has errno 0. This test only needs new imports for FileNameUtils, AccountStore and StoredAccount. If it fails, I'll need to check whether the login job really reads the stored password when the password field is left empty.